Every Robolectric test that talks to the local mock server repeats the same setup: start the server, point the app's server property at it, and clear that property and shut the server down afterwards. Each test also carries its own copy of a polling wait loop. This makes the test classes noisy and lets the copies drift apart. The server wiring and the wait should live in one shared place. Each test should then say only what differs.

Right now MediaSelectorTest's @Before calls server.start() and then sets HostConfig.SERVER_PROPERTY to server.url("/"). Its @After clears that property and calls server.shutdown(). At the bottom it has a private waitFor that loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each pass. MineWorkFragmentTest, MineStyleActTest, HomeListTest and others carry the same lines. EffectsDetailTest and QuickEntryWidgetTest differ slightly: they idle the looper for 20 ms, and QuickEntryWidgetTest waits up to 15_000 ms. Because the copies have already drifted, I want one shared helper in the unnamed package. It will have extensions startAsAppServer and stopAsAppServer on the mock server, plus a top-level waitFor. The plain waitFor should keep the 10-second default and the bare idleMainLooper, so files like this one can call it directly.

A per-class base class would also work, but it would force an inheritance chain on tests that differ in setup, such as tests with dispatchers or SPUtils clearing. Extension functions avoid that. The classes with a non-default timeout or idle step keep a thin private waitFor that forwards to unnamed.waitFor with an explicit timeout and idleMillis = 20, so their behaviour stays the same. Here I delete the local waitFor and the now-unused ShadowLooper and HostConfig imports. TimeUnit stays because the file imports it and the rest of the file may still use it. The existing tests, kept unchanged, are what pin this down.